The ad page that the reader puts at the end of a chapter is modelled by a class named OffsetPoint. That name says nothing about what the page is, and it sits badly next to its siblings TextSpan, LoadingSpan and LoadFailSpan. Rename the type so the name shows it is the ad page. Drawing, ad-frame setup and the place where the page is inserted must behave exactly as they do now.

In PageView, onDraw treats two page types specially. A TextSpan gets its header, text lines and footer drawn. An OffsetPoint is the ad page, and it gets a header drawn after the canvas is translated by ScreenScale.topOffset. The layout setup also branches on OffsetPoint: it clears the child views and the adFrame and then attaches the ad view. PageLoader appends one of these pages after the last TextSpan of a chapter, but only outside the no-ad window and only when there is at least one span. The class is really a ChapterSpan page holding an end offset, yet its name suggests a cursor type. I am renaming it to AdSpan so it matches the other *Span classes. A wrapper type or a type alias would only add indirection.

The rename has to reach every place that uses the type. In PageView that means the import, both instanceof branches, the cast and the comment about which pages get a header and footer. The local variable can stay offsetPoint, though it holds the AdSpan page, not the offset. The ChapterSpan javadoc, the constructor call in PageLoader and the instrumentation tests in DetailAndReaderTest need updating too. The constructor signature and the offset field stay as they are. I should probably search for any remaining OffsetPoint references, including those in other packages. The existing tests already pin the behaviour: tapping forward from a chapter's last page lands on an AdSpan, the adFrame holds the ad view, and the reward-ad tip keeps the reader on the AdSpan when no reward is granted.